The coupon view's text models do not build against the current StringResourceModel constructor. Its Java calls pass seven arguments, the last being a trailing integer (254 or 222), and that form probably does not match the constructor's parameter list. This breaks the coupon view and the other bindings that build the same way. Each call should use the constructor's real parameters, so the coupon view compiles again and still shows the same labels: exclusive coupon, promo code, description, honeycoupon, or upper-cased code.

In CouponViewBinding, each branch builds a StringResourceModel from a string id, then a run of nulls and false with any literal text placed after them, then an integer such as 254 or 222. That integer does not look like a real argument. It reads like a bit pattern marking which parameters were left at their defaults. The constructor Java calls now probably takes eight ordinary arguments, the last two a nullable value and a boolean, so the mask has no valid place. My fix is to spell out every argument: null and false for the last two, and the same id or text in the same slot as now. I would not pick a different overload, and I would not move model building into Kotlin where defaults could fill the gaps. Spelling everything out keeps each call readable and leaves the branch logic untouched.

The branch logic stays the same. A hidden deal gives the exclusive-coupon label. A blank description gives the promo-code label. Otherwise the description text is used with id 0. The second model gives the honeycoupon label for a hidden deal, or else the code upper-cased with the default locale, so that output still depends on the device locale. I need to check that the text argument still lands in the slot the model reads as literal text.

Other callers need the same care. StoreCouponsBinding has the same mask pattern and should get the same eight-argument form. StoreCopyTipMapper now probably has to pass the id explicitly, as 0, when it uses attributeId. Other Java call sites in the project still need a search for the old trailing mask. A test should cover each coupon branch: hidden, blank description, non-blank description, and an upper-cased code under a fixed locale. It should check the expected resource id or text and that nothing else is set.